The Compose fragments still wrap their content in the old `AppTheme` wrapper and read background colours through `LocalAppColors`. They should move to the new shared theming entry point and its theme-token lookup. That way every screen, including this share-target projects picker, renders with the same theme source.

Right now `ShareTargetProjectsFragment.renderContent` wraps `ScreenContent` in `AppTheme`. The screen background is taken from `LocalAppColors.current.background.color`. The same pattern repeats across the other Compose fragments (directory projects, main menu, card table, card column, todo containers). So the move to the new theming API has to be done fragment by fragment. Some tab-style fragments never wrapped in a theme at all and will gain the wrapper too.

For this fragment I swap `AppTheme` for `ThemeWrapper`. I read the background from `ThemeTokens.localTheme.current`, cast to `AppColors`, and update the imports to match. The cast looks brittle. It probably reflects that the local holds a more general theme type, and I keep it so the code matches the sibling fragments instead of adding a helper here. If anything ever supplies a non-`AppColors` theme, the cast will fail at runtime, so that needs a look. A rendering test for this screen should confirm it composes under `ThemeWrapper` and that the background matches the theme's background colour.